The bill list page cannot be opened by its path. The "bill" menu on My Account and other pages navigate to "/order/bill_list", but nothing answers to that path, so the tap does nothing. The page also no longer builds against the current shared list, paging and date helpers. I want the bill list to open from that path, show bills grouped under month headers, and stop load-more once all bills have arrived. This completes the coin flow, from recharge through buying a course to seeing its bill.

BillListActivity is a plain class with no route registration. MyAccountActivity calls goPage("/order/bill_list"), and the router has no destination for that path. The observer in BillListActivity also reads the page result as properties: items and total. It passes an ArrayList into getBillList, hands createTime straight to DateUtil.strToDate, and calls flowError with a scrollView argument. None of this matches what the shared library exposes now. The page result probably offers getItems() and getTotal(), which likely return a read-only List. createTime is probably nullable. flowError names that parameter rootView.

For navigation I'm putting the ARouter @Route annotation on the activity with path "/order/bill_list". Every caller already uses goPage with string paths, and the sibling activities (my_account, order_list, settlement_detail) get the same treatment. Starting the page with an explicit Intent would break from that convention. For the list type, I'll widen getBillList to take List<BillBean> instead of casting the result back to ArrayList. A cast could fail at runtime if the library returns another List implementation, and the function only reads the list anyway.

A few edge cases need care. When getItems() is null or empty, the isVNotEmpty check keeps us out of the branch that uses !!. A null createTime becomes an empty string through isJudgeNull(). strToDate probably returns null for that input, and the existing date != null guard then skips the first-month header. That probably needs a quick look to confirm. The load-more stop has to keep comparing getBillCount, which counts bills only, to getTotal(), so the month header rows added by getBillList never inflate the count. The onError path still goes to flowError with isShowEmpty = false. Only the argument name changes.

Other files need the same changes. The sibling activities need their routes and the same API updates. A test should open the page through the "/order/bill_list" route after a recharge and a course purchase, and check that the bill appears under its month header. It should also check that load-more finishes with no more data once the bill count equals the server total, and that header rows are not counted toward it.